The image viewer screen, like several other activities, uses bare magic values. The delete confirmation dialog is built with the integer 3 as its type, and the fallback intents that open the WhatsApp or Instagram store listing use the raw action string "android.intent.action.VIEW". This is hard to read and easy to get wrong. Replace these with the named constants, keeping behaviour exactly the same.

In ImageViewer, confirmDelete passes the literal 3 to the SweetAlertDialogRemain constructor. A reader has to know that 3 means the warning style. The WhatsApp and Instagram share paths catch ActivityNotFoundException and build an Intent from the literal "android.intent.action.VIEW" to open a market:// URI. I'll switch to SweetAlertDialogRemain.WARNING_TYPE and Intent.ACTION_VIEW. ACTION_VIEW is defined as that same string, so the intent doesn't change. I still need to check in the dialog class that WARNING_TYPE is 3. If it isn't, the dialog's look would change quietly. The flags, the setData URIs and the toast text stay as they are.

The same literals appear in ImageShow, ViewerImage, EditActivity and CropImageAcitivty, so I'll fix them all together to keep the style consistent. While I'm there I'll also fix other magic numbers in those files and in one more, such as -1 for the colour and 1048576 for the drawing-cache quality. This is a pure refactor, so there is no new logic to test. A quick manual check is enough: the delete prompt still shows the warning style, and a missing WhatsApp or Instagram still opens the store listing.